The "save my current location" button label is put together through an unclear helper, `m_2.i`, imported from `B`, instead of plain string concatenation. Code that builds a simple label should say what it does. The wanted result is readable concatenation around the place name with no change in what users see.

In ButtonContentRenderer, the else branch builds the label "📍 Bulunduğum yeri kaydet (name)" by passing three pieces to `m_2.i`. The middle piece is `getPlaceName` from the WeatherPrefs held in `f$0`. The code comment already says the label is rebuilt on every run, so a renamed place shows at the next recomposition. The name `m_2.i` tells a reader nothing. This is probably part of a wider cleanup: other files are replacing `B.m_2` calls with named `Updater` calls or with inline `Long.hashCode` folds.

I'll write the label as ordinary `+` concatenation of the same three parts and drop the now-unused `B.m_2` import. Java's `+` turns a null place name into "null", and I should check whether `m_2.i` handled null the same way before calling the result identical. A test should pin down that a given place name, such as "Ev", renders exactly as "📍 Bulunduğum yeri kaydet (Ev)".